The camera, splash, validation, landing and contact-us collectors turn each network Result into a UI state through an unclearly named helper, b0.p0. Nobody can tell what it does or rely on it. I want this conversion to be one clearly named, shared step that every collector uses.

Today PostEthnicityCollector.emit hands every Result<EthnicityDetection> to b0.p0 and emits the returned state on countryResultFlow. The mapping from Result to UiState lives in g.f.b.d.g.h.b0, a name that says nothing, so nobody can check how Success, Failure or Loading end up on screen. I will add a generic extension next to Result and UiState in app.core.support. It uses an exhaustive when: Success becomes Content with the same value, Failure becomes Error with the same exception, and Loading becomes Loading. I prefer this to keeping b0 and only wrapping it, because the wrapper would still depend on that unclear class.

The same call appears in the celebrity, web-detector, translate, languages, result-view, app-specs, localization, pro-status, receipt and contact-us collectors. Each one needs the new import, and the b0 import has to go. PostReceiptCollector takes Result<*>, so I need to confirm the generic extension resolves on a star-projected receiver. A test should check that each Result variant maps to the matching UiState with the same value or exception, and that this collector emits exactly one state per result.